Across many composable lambdas, the step that reads the current composition-local map just before a layout node is emitted goes through an opaque single-letter call on the composer. That makes these inlined layout blocks hard to follow and review. The wanted outcome is that every such call site says plainly that it reads the current composition local map, with behaviour unchanged.

Each of these inlined Row, Box and Column blocks follows the same sequence. It computes a compound key hash and folds it into an Int. It casts the composer, and it takes the local map from `l()`. Then it materializes the modifier through `p0.a.c`, grabs the node constructor `j_2.b`, and opens the node group with `a0()`. The `l()` name says nothing about what comes back, so a reader has to know the composer internals to tell that `localMap` holds the current composition locals later attached to the node. I'm switching every caller to the descriptive `currentCompositionLocalMap` accessor on the composer. That makes the intent readable where the value is used, which is better than adding a comment at each of the many sites.

This is a pure rename. The accessor has to return exactly what `l()` returned, so I still need to check that the composer type really exposes `currentCompositionLocalMap` under that name. It is used here as a property, not a call. The change has to be applied everywhere `l()` is called, including the other lambda classes and `PaddedBox`, or the old member can't be renamed cleanly. One site annotates the value as `CompositionLocalMap`, so the property's declared type must match. A test should confirm that the composed layouts still see the same composition locals, for example a provided value read inside the Row and Column content, and that the output is otherwise unchanged.